The chat screen has three loose ends. It can keep its connection to the background service alive after it closes if that connection never finished or was dropped. When the final, partial page of history loads, the older-message cursor is not moved, so later loads can fetch the wrong messages. Failed media attachments fail silently. Each should be handled properly, and the user should see a message when attaching fails.

Right now `onDestroy` calls `unbindService` only when `mBound` is true. But `mBound` probably becomes true only in the connection callback, and it likely goes false again on disconnect. If the activity is destroyed before the callback arrives, or after the service drops, the `bindService` request from setup is never released and the activity leaks its `ServiceConnection`. I'll set a private `bindRequested` flag right after `bindService`. On destroy, if a bind was requested but `mBound` is false, I unbind too. The existing `mBound` path stays as it is, so each case unbinds exactly once. I'm not using `mBound` alone because it doesn't track the request itself. A test should destroy the activity before the service connects and check that no connection is leaked.

In the paging code, the branch that sets `hasMoreMessages = false` never updates `oldestSendAt`. I'll set it from the last element when the list isn't empty; I assume the list is ordered newest first, which is worth confirming. The empty list needs its own guard. Finally, the attach observer's `onError` is empty. It will call `showMessage` with a retry prompt, which a test can check by forcing the upload to fail.